The app's startup code calls multidex and crash-reporting setup through unclear single-letter classes and methods instead of the libraries' documented entry points. It should use the documented calls, so the code is readable, builds against the real libraries, and keeps crash reporting working from launch.

In `attachBaseContext`, `MainApp` calls `a_2.d(this)` from `b.p`. In `onCreate`, it calls `c_2.a(this, Crashlytics())` from `e.a.a.a`, before Firebase Analytics and the ads config. The names say nothing about what they do. Judging by position and arguments, they are probably the multidex install and the Fabric setup for Crashlytics. I'll switch to `MultiDex.install(this)` and `Fabric.with(this, Crashlytics())` and import `androidx.multidex.MultiDex` and `io.fabric.sdk.android.Fabric`. I'm not adding wrappers or helpers, because the public calls already say what they do.

The order stays as it is. Multidex goes right after `super.attachBaseContext`, and crash reporting comes before analytics and ads, as the existing comment requires. `SplashActivity` calls `FirebaseApp.a(this)` in the same unclear style, so it becomes `FirebaseApp.initializeApp(this)`. I also need to grep the project for other calls like these. A test should check that the app launches on a multidex build and that Crashlytics is active before analytics and ads start.